Thumbnails loaded over the network by BitmapLoader sometimes never appear: for image responses the fetch can fail instead of producing a bitmap, so the warming image view over the player stays hidden. The downloaded thumbnail should reliably decode and show.

Right now BitmapLoader rebuilds the URL and passes the result of actualUrl.getContent(), cast to InputStream, to BitmapFactory.decodeStream. getContent picks a content handler based on the response's content type. For image types that handler can return an image-source object from a decoder rather than a raw stream. The cast then fails, or we get something that is not the body bytes. Either way a JPEG thumbnail is the case most likely to break. The fix is to call openStream(), which always returns the response body as a stream. That is exactly what decodeStream expects, and it lets me drop the InputStream import and the cast.

The cancellation checks before and after decoding stay as they are. A test should serve a real JPEG thumbnail from a stub server to the warming image view. It should assert that the view is attached to the player, idle the main looper until the view becomes visible, then assert that the view is VISIBLE and has a drawable.